The parser base class's lookup of a named model object walks the surface, grid, obstruction and device hierarchies with its own hand-written loop and early return. Searching several hierarchies at once is a general need, and every caller re-coding the loop invites drift. I want this lookup to use one shared way of flattening several hierarchies together, with unchanged results: the first object of the requested type with that name, or null. Some wordy doc comments should also be tightened.

Today findObject builds a list of four Composite roots (surface manager, grid manager, obstructions, devices), calls flatten on each with the type and a name predicate based on Util.getName, and returns the first hit from the first root that yields any. Otherwise it returns null. The loop is a common pattern: flatten several roots with one filter and collect the results. It belongs in a shared static helper over a list of roots, probably Hierarchy.flatten, rather than in this parser. With that helper the method becomes one call followed by "empty means null, else the first element", and the Composite import goes away in favour of Hierarchy.

I need to check that the helper visits the roots in list order and appends each root's matches in that root's own flatten order. Then the first element is the same object the old loop returned, and a name that exists in both, say, the surface manager and the devices still resolves to the surface. One real difference is that every root is now flattened, even after a match is found. For import-sized models that cost seems acceptable in exchange for the simpler code. Null-named objects behave as before because the predicate is unchanged.

Other callers that loop over roots the same way probably deserve the same treatment, and that is worth a search. A test should pin down that a name present in two hierarchies resolves to the earlier root, and that a missing name yields null. The doc comment edits on getUnsupportedFields and addWarning are wording only and leave behaviour alone.